The table and index creation helpers in DbTableUtils (createTable, createTableWithPrimaryKey, createTableWithPrimaryKeys, createIndex, createUniqueIndex) can throw SQLException, but their signatures do not say so. Callers get no compiler prompt to handle a failed CREATE, so a schema failure during an upgrade can slip past the code that should deal with it. These methods should declare the SQLException they throw, so every caller has to either handle it or pass it on explicitly.

Right now each of these helpers carries @SneakyThrows. The body of createTable shows why. It runs the CREATE statement, catches SQLException, logs the SQL through logSqlError at WARN, and then rethrows. The comment there says the rethrow only compiles because @SneakyThrows lets the checked exception pass undeclared. So the exception does reach callers, but javac does not know it can. A caller cannot write a targeted catch, and nothing forces anyone to think about the failure.

I will drop the annotation from all five methods and add throws SQLException to each signature. The bodies stay the same: the early return on tableExists or indexExists, the try-with-resources around the Statement, the log-and-rethrow, and the debug log after the index is created. I will also fix the createTable comment so it no longer mentions @SneakyThrows.

I could instead wrap the exception in an unchecked one inside each method. That would drop the checked type, change what callers catch, and make the logging less clear, so I prefer the declaration.

Every caller now has to compile against the new signatures. SchemaConversionUpgrade's private createUniqueIndex calls DbTableUtils.tableExists. That call probably throws SQLException too, and its own Javadoc describes a retry after duplicate rows are removed. So that method should declare throws SQLException and let its callers decide what to do. Other callers in the project still need checking, and each one should propagate the exception or handle it deliberately.

A test should check three things. First, a failing CREATE (for example, bad SQL from a malformed TableField) surfaces as SQLException from createTable and createIndex. Second, an existing table or index still makes the helper return without doing anything. Third, nothing extra is thrown when the table or index already exists.